When a scan is saved during an inventory session with a group open, nothing is recorded in a box, and an open box can't be closed. Scans should land in the session's open box, each one raising its item count by one, and closing a box should mark it closed with a timestamp. That way the box and pallet lists reflect what was actually scanned.

BoxWriter can insert and read boxes: getBox runs EntityQueryFunction 2, and the box insert goes through the insert adapter. Pallets have an insert and an update adapter. There is no operation to add one item to an existing box or to close it. The group step that runs after a saved scan needs to find or open the session's box and then increase its quantity. The close-box helper needs to set isOpen to false and record closedAt. Reading the whole Box, copying it with a new quantity and writing it back through an update adapter would work, but it costs an extra round trip, and two quick scans could overwrite each other's count.

So I'm adding two small writes, both run through performSuspending as write transactions with bound statements. addToBox runs "quantity = quantity + 1" keyed by id. closeBox sets isOpen = 0 and closedAt for a given id. Both are plain UPDATEs, so an unknown id does nothing, and callers have to check for an open box first. I'll also extend the class comment to mention these bound writes. Tests should check three things: a new box reaches quantity N after N addToBox calls, closeBox sets isOpen to false and stores the given closedAt, and other boxes are left unchanged.